The ongoing notification observer implements the raw Observer type and casts the incoming value to a raw List and then to List<Weather>. This produces unchecked and raw-type warnings and hides type mistakes from the compiler. The observer should be properly typed for a list of Weather items.

Right now OngoingNotificationObserver implements the raw Observer interface, so onChanged receives an Object. It casts that to a raw List and then casts again to List<Weather> inside the for loop. The cast is unchecked, so the compiler cannot catch a caller that registers the observer on data that is not a weather list. Any mismatch would only surface as a ClassCastException at the cast or while iterating. The body is otherwise simple: for each Weather whose getItemIdUi() equals service.itemId, it fetches the NotificationManager and updates the notification.

I will parameterize the class as Observer<List<Weather>> and change onChanged to take List<Weather> directly. That removes both casts and leaves the loop and its body unchanged. I prefer this over keeping the raw type and adding a @SuppressWarnings annotation, because that would only hide the problem. The places that register this observer should already be supplying a list of Weather. I still need to confirm that, since a mismatched source would now fail at compile time. Behaviour stays the same, so a test only needs to check that a matching itemId still triggers the notification path and a non-matching one does not.